Spacing between children in our Compose UI is built through an opaque helper, `c0.h_2(...)`, that takes a bare number. Nobody can tell what it produces or in what unit. Express these gaps in the standard, readable form, in dp, keeping every gap value and the layout unchanged.

In ItemContentLambda3, `shape` is currently computed as `c0.h_2(8)`. Despite its name, it seems to be the same spaced-by arrangement helper that other screens pass into column and row measure policies, such as `c0.v_2.a(c0.h_2(6), ...)`. The name `c0.h_2` is unclear, and so is its unit, so the intent of the 8 is hidden. I'm replacing it with `Arrangement.spacedBy(8.dp)`, which says what the value is and carries the unit explicitly. For that I need imports of `Arrangement` and `dp` here.

I'm leaving the `shape` variable name and the rest of the composable alone. That includes the remember group and its `changed` checks on text, onChange and enabled. The same substitution has to happen in every other file that calls `c0.h_2`, keeping each file's numeric gap (5, 6, 7, 8, 12). A few of those files also use `c0.k_2.a`, which I'm replacing with `Arrangement.Start`.

Before relying on this, I still need to check that `c0.h_2(n)` really means `spacedBy(n.dp)`. If its unit isn't dp, these gaps change.

A screenshot or layout test should pin down that the spacing between items stays 8 dp.